When a payment device's status is polled and the device cannot be reached, or it answers with something unusable, the polling loop retries with no delay. It hammers the device and burns CPU until polling ends. Every poll should be followed by the same short pause, whether it succeeded or failed. A test should show that a device that keeps failing is not polled in a tight loop.

In `MerchantWarehouseFacade`, the status loop sleeps for 50 ms only at the end of the try block, after a response has been read and handled. If the connection drops or the reply is bad, one of the catch blocks (`MalformedURLException`, `ParserConfigurationException`, `SAXException` and the rest) runs and skips the sleep. The loop then goes straight back to connecting. I'll move the sleep into the finally block, after `httpConnection.disconnect()`, and catch `InterruptedException` there. Adding a sleep to each catch would also work, but it is easy to miss one, and finally covers every path with a single pause.

For the test, I start a `ServerSocket` on 127.0.0.2, port 8080, which is presumably the port the facade polls. I use 127.0.0.2 so it doesn't clash with anything on 127.0.0.1. A background thread accepts each connection, closes it at once and counts it, so every poll fails. I call `startCheckStatus("127.0.0.2")`, wait 500 ms and call `endCheckStatus()`. Closing the socket throws an `IOException` in the accept thread, which ends it. With a 50 ms pause, the count in that window should stay around ten, so I assert it is under 50 and include the count in the failure message. One caveat is that 127.0.0.2 may not be bound by default on every OS.